FormulaCalculator currently talks to formula evaluation through a separate FormulaContext type. Its array-element lookup reads row and col fields on the array state, which do not match FormulaEvaluator's curRow and curCol. FormulaCalculator, which sits in a different package, should be driven directly by FormulaEvaluator, so the calculation context, the current array position and the value and range helpers it needs must be reachable from there.

FormulaEvaluator keeps its state package-private. The calcContext field, the arrayState field and the ArrayState inner class have default access. So do ArrayState's curRow, curCol and active fields and readRangeValues(RangeRef, int, int, int). getValue(Token) is protected. FormulaCalculator is moving its context field from FormulaContext to FormulaEvaluator. It reads context.calcContext and context.arrayState.active, curRow and curCol, and it sits in another package. None of these compile from there today. I'm widening exactly those members to public and leaving the rest of ArrayState alone: rowCount, colCount, tokens, grid, sheet and pendingIndex are only used internally. readRangeValues and getValue are probably what the calculator uses for range and single-token values, so they become public too. I'd rather not add wrapper accessors, since the calculator already reaches straight into the context's fields, and keeping that shape keeps the change small.

The same switch moves the case-16 grid lookup onto curRow and curCol. Other call sites still need a look: whatever fills FormulaCalculator.context, and any remaining FormulaContext users. A test should evaluate an array formula over a Grid token and check that each cell picks the element at its own current row and column while arrayState is active, and the top-left element when it is not.